The home screen's sensor content no longer lines up with the shared card components it uses. The NPK bed cards and the DHT card now take parameters with different names, so the home screen needs to pass them under those names. The Kabocha and Melon cards should keep the same values, images, bed numbers and navigation targets, and the DHT card should keep showing temperature, humidity and luminosity. The composable that draws this content should also be usable from outside its file, under a name that no longer refers to pull-to-refresh.

Today the home content is a private composable, HomeScreenPullToRefreshContent. It receives padding, an isRefreshing state, the HomeViewModel and the navController. When the selected sensor is "NPK" it draws two BetDataComponent cards, Kabocha for npk1 and Melon for npk2. It passes them title, nitrogen, fosfor, kalium, imgPainter and id. For "DHT" it draws DhtDataComponent with temperatue, humidity and luminos. The components probably now declare betValue, phosphor, potassium, painter and bet, plus temp and lux. Those are the names I'm aligning the named arguments to, so the calls have to change with them. I'll check the current signatures before I finish.

I'm keeping named arguments and only renaming them. That lets the values stay exactly where they were: the soil nitrogen, phosphorus and potassium strings from npk1 and npk2, the kabocha and melon drawables, bed numbers 1 and 2, and the "detail-screen/npk1" and "detail-screen/npk2" routes. I'll match the new names by meaning: fosfor becomes phosphor, kalium becomes potassium, title becomes betValue, id becomes bet, temperatue becomes temp and luminos becomes lux. The risk is a swapped argument, such as phosphorus landing in potassium, and named arguments make that easy to catch. The null-safe interpolation stays the same, so a missing npk1 still renders the text "null".

I'm also dropping private and renaming the function to HomeScreenContent so it can be called from other places. Any caller in this file that uses the old name has to be updated. A test should check that each NPK card shows the right crop, readings, image and bed number, that tapping each one navigates to its detail route, and that the DHT card shows temperature, humidity and luminosity.